The vehicle icon repository no longer builds against the rest of the app. It still uses the old networking wrapper types, the old Resource and TrackingEvent packages, an old request helper and a tracking bus with an unclear name, all of which neighbouring code has already dropped. It should use the same callback types, Resource, TrackingEvent, suspend-call helper and event bus as everything else. Behaviour must not change: the same LiveData results, the same tracking events with the same names and payloads, and the same null-body handling. Otherwise icon changes, display-number edits and vehicle detail fetches stop compiling.

Today the repository imports `Resource` from `common`, `TrackingEvent` from `event`, and `ApiCall` and `ApiResponse` from a `network` package. It posts tracking through `c_2.c().l(...)` and wraps the suspend `getEvvaLix` call in `HttpRequestHelper.execute`. Every enqueued request (`updateUserVehicleIcon`, `updateDisplayNumber`, `updateVehicleIcon`, `getVehicleIcons`, `getDeviceDetails`, `getVehicleDetails`) uses an anonymous `HttpCallback`, and each overrides `handleFailure` and `handleSuccess` with `ApiCall<T>` and `ApiResponse<T>?` parameters. Nearby code has already moved on. The new ETA service overrides `HttpCallback` with retrofit2 `Call` and `Response` and posts on `EventBus.getDefault()`. `VehicleIconManager` now imports `events.TrackingEvent` and posts through `EventBus.getDefault().post`. So `HttpCallback` probably expects retrofit types now, and these overrides no longer match its signatures.

The fix is to align this file with the rest of the app, not to add a compatibility layer. Each override's parameter types become `Call<T>` and `Response<T>?`. I keep the nullable response because every success handler that reads the body already guards with `response?.body()`, and dropping the `?` buys nothing here. Every `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`. The imports move to `app.data.Resource`, `events.TrackingEvent`, `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`. `fetchEvvaLix` switches from `HttpRequestHelper.execute` to `ApiCallHandler.safeApiCall`, and its body stays the same, including `cameraPosition.toString()`. I could alias the old names or keep a thin shim over the unclear bus. That would leave two ways to post a tracking event and keep the odd name alive, so I won't.

One small source change hides in the tracking calls. Two of them build `TrackingEvent` with named arguments `eventName` and `eventData`. The class in `events` probably does not take those parameter names, possibly because it is declared in Java. Passing the same two values by position, in the same order, is the safe form. The other calls already pass them positionally. I need to check the new constructor and confirm the first parameter is still the name and the second the payload.

The behaviour has to stay exactly as it is, and the comments spell it out. In `changeVehicleIcon`, the failure event carries only `changeVehicle.iconKind`, while the success event fires only when the body is non-null and carries `icon`. In `updateVehicleIcon`, the success event fires even when the body is null. `fetchVehicleIconList` turns a missing body into an empty list, and its failure passes `null`. `fetchDeviceDetails` leaves data null without setting an error. `fetchVehicleDetails` tracks `vehicle_icon_received_success` only for a non-null body. The display-number success still refreshes through the vehicle data manager and then posts `vehicle_display_name_change_success` with the requested display number. None of this logic moves; only types and the posting call change.

Other things still need a look. Subscribers that listened on the old bus must be registered on `EventBus.getDefault()`, or these events go nowhere. `VehicleIconManager` dropped its `registerEventBus()` call, so I should confirm where tracking subscribers now register. I also need to confirm that `ApiCallHandler.safeApiCall` returns the same result shape as `HttpRequestHelper.execute`, because callers of `fetchEvvaLix` depend on it. And `app.data.Resource` must still offer `setData` and `setError`.

A test should pin down several things. On failure of `updateUserVehicleIcon`, the LiveData holds the error and the default EventBus receives `icon_changed_failure_event` carrying the icon kind. On success with a null body, the LiveData updates but no success event is posted. The `updateVehicleIcon` success path still posts with a null body. The display-number path posts the sent number. `getEvvaLix` receives the camera position as a string.